Issue 57, card-to-card transfer form. When "On a date" is chosen but no date has been picked, Continue should stay inactive and no fee request should go out. After a dated transfer is made, going back and choosing "Now" still sends the earlier date with the transfer, so it is scheduled instead of made immediately. A transfer made now must carry no date. Add a UI test covering both behaviours.

Today the review screen C2cTransferReview reads TAG_SELECTED_DATE from the container whatever frequency is chosen. That data outlives the transfer, so once a dated transfer is made and the user goes back and picks "Now", the old date is still sent in the make-transfer request. I'll send the date only when the frequency key is "OD" and send null otherwise. That is simpler and more robust than trying to clear the stored date on every switch of the When dialog. The other gap is in BaseFragment: the transfer-date field becomes mandatory and visible only after the initial scan, so buttonWgtCheckMandatoryFields never counts it and Continue activates with no date. I'll keep a list of the inputs and toggles that were scanned. When checking again, any of them whose shown or mandatory state no longer matches what is registered gets re-registered, and the list is cleared along with the others.

The test in C2cTransferTest should first tap Continue with "On a date" chosen and no date set, then assert that no fetchC2CFeeExchRate request reached PortalServer. Next it sets the date and completes the transfer, goes Back, chooses "Now", confirms, and asserts that the last makeC2CTransferExchRate form has no transferDate. For that last check it needs assertNull imported.